Several calls to getSharedPreferences pass a bare 0 for the mode, and a few colour calls pass raw integers. A reader has to know that 0 means private storage and work out what each hex value means. The weight scale screen and the other screens should say what they mean through the platform's named values. Behaviour must stay exactly the same.

In the scale fragment, both the view setup and the weight-change handling open the preferences with getActivity().getSharedPreferences(getActivity().getString(R.string.preferences_name), 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The bare literal just hides the intent and could look like an oversight. I'll use Context.MODE_PRIVATE and add the android.content.Context import, because a Fragment is not a Context and the constant has to be qualified. The same cleanup goes into the summary fragment. The activity-based appointment screens can write MODE_PRIVATE without qualification, since they inherit it.

The colour literals get the same treatment. setCacheColorHint(0) becomes Color.TRANSPARENT, and 0xffff0000 becomes Color.RED. Each named constant has the same int value as the literal it replaces, so no behaviour changes. No migration is needed, because the stored preferences file and its keys stay untouched. A test only needs to confirm that values written on one screen, such as the measurement type, still read back the same on another.